The source roadblock now appears as the first page of a metered source's section, but it still decides whether to report its dismissal from a login result. That signal has nothing to do with whether the reader actually saw the page, so the dismissal report can be missing or wrong. The roadblock should arm its report once it has been shown at rest, and then report on detach with whatever dismissal action the section's links set. It also has to keep compiling against the renamed listener, footer, service-info and tablet-check APIs it relies on.

Today RoadBlock arms reportOnDetach in onResult(loggedIn, loginFailureReason). It is armed only when loggedIn is true and the failure reason is 0, and a later failure does not clear it. The action it reports stays cancel unless setAction replaces it. The page is now placed in front of a metered section's pages, and its links set the dismissal action. A login callback is the wrong trigger for that. What matters is that the reader landed on the page.

SectionLayout's onPageVisible already calls onPageStateChanged(isTablet, 0) for itself. It is gaining a pass that calls the same method on each item view that is an ActionHandler. RoadBlock is an ActionHandler, so the natural hook is to override onPageStateChanged and drop onResult. I arm the report when the call reports the page at rest, meaning scroll state 0. Once armed it stays armed, as before. I considered having the section push an explicit "seen" flag into the roadblock, but the page-state callback already exists and reaches every ActionHandler item view. Adding a second path would duplicate it.

The condition also tests isTablet, because that is what the callback carries, and onPageVisible passes FlipboardApplication.instance.isTablet(). Whether phones ever reach this arm still needs a look before I rely on it. The RoadBlockListener interface now declares setDismissAction and getPageType, so setAction becomes setDismissAction, and I fix the class comments that name it. Other references are probably moving with this rename. FLActionBar's setup call becomes showFooter. FlipboardManager.getFeedInfo becomes getServiceInfo, matching how ContentUtil and the metering page look up the info. The static FlipboardManager.isTablet gives way to FlipboardApplication.instance.isTablet(), so I import FlipboardApplication. The feed info for "nytimes" is still dereferenced unchecked at inflation, so it must exist beforehand.

A test should check a few things. A roadblock detached without any page-state call reports nothing. One that gets scroll state 0 on a tablet reports on detach with the action it was given through setDismissAction, or cancel if none was given. A later non-zero scroll state does not disarm it.